Custom-event messages carry user-defined data that can hold the placeholders [@="SyreNoID"] and [@="RDistance"]. Today the SyreNoID placeholder is never filled in, so the raw placeholder text reaches the receiver. When a value is produced, it comes from whichever beacon happens to be first in the tracked-distance list, not from the beacon that sent the message. The app can also crash when that list is empty. Both placeholders should describe the beacon the message belongs to. If no distance is known for that beacon, the RDistance placeholder should become an empty string instead of failing.

For custom events, changeUserDefineData rewrites the user-defined text before it goes into the bundle. When the text contains "SyreNoID", the method takes mTempUniqueIdWithRDistance.keyAt(0), but then replaces the literal [@="SBeaconID"]. That is a different token, so [@="SyreNoID"] is never substituted. The RDistance branch also uses keyAt(0), which is simply the smallest key in the sparse array, not the beacon behind the message. Calling keyAt(0) or unboxing get() on an empty array is probably what fails when no SyreNo beacon has recorded a distance, for example when the message comes from an iBeacon.

The caller already has the correct identity in dataMessage.getInBeaconUniqueID(). It passes that same value as "SyreNoId" in the bundle. I'll pass it into changeUserDefineData as an int and drop the local keyAt lookup. The replacement then targets the correct [@="SyreNoID"] token. For the distance I'll use get(syreNoId, -1). A missing entry then falls into the existing "any other value" path and yields an empty string, which fixes the empty-array case without a separate guard. I'm choosing not to keep keyAt(0) with an emptiness check: the entry with the smallest key is still the wrong beacon whenever several are tracked. The cast to int is fine as long as unique IDs fit in an int. That probably holds, because the sparse array is keyed by int, but it is worth checking.

The call site must be updated, and the call currently happens before mTempUniqueIdWithRDistance.clear(). That ordering has to stay. I'll also rewrite the method comment. Tests should cover four cases: [@="SyreNoID"] is replaced by the message's unique ID (0 for an iBeacon); RDistance maps 0–3 to veryFar, immediate, near and far for that specific ID even when other IDs with smaller keys exist; a missing entry gives an empty string; and an empty array does not throw.